The trip-talk response and list models, including the AWS transcoder completion list DTO, mark their fields with annotations that Gson does not recognise. The JSON name mappings and "exposed" markers on these classes therefore probably have no effect on the Gson instance the app uses to parse responses. We want these models to carry the standard Gson annotations, so that field naming and expose-based inclusion work as declared. Every JSON key name, property type, nullability and default should stay as it is, and parsed results should keep coming back with the same fields filled.

The transcoder completion DTO is a Kotlin data class with one property, `evtTripTalkListRsltResDTO`, and two nested classes. `EvtTripTalkListRsltResDTO` holds the completion list, the offer-give result list and a `ProcRslt`. `EvtAwsTranscoderCmpltList` holds the file-attachment fields, including paging and session values. Every property is annotated with `json.JsonFieldName` for its key, and most also carry `json.ExposedField`. The sibling models in the same feature use differently named annotations, such as `a_2` and `c_2` imported from packages whose purpose is unclear. So the feature has no single convention.

The JSON is parsed with Gson, and Gson only honours its own annotations, such as `SerializedName` and `Expose`. Any other annotation is ignored. Name mapping happens to survive, because each key string is identical to the Kotlin property name, so Gson's default field naming matches anyway. Expose-based filtering is different. If the Gson instance is built to keep only exposed fields, none of these fields qualify today. I still need to confirm how that instance is configured, but in either case the annotations should say what Gson actually reads.

My plan is to swap the annotations in place rather than rely on property names or add a naming policy. `ExposedField` becomes `Expose` and `JsonFieldName` becomes `SerializedName`, with the same key string and the same placement. On the outer constructor property, the `@field:` use-site target stays, so the annotation lands on the backing field where Gson looks. A custom type adapter or a naming strategy would hide the mapping somewhere else. The one-for-one pairs already in the file make a direct substitution the clearest option, and it lets these classes follow the same pattern as the other trip-talk models.

Some details must carry over exactly. Inside `EvtTripTalkListRsltResDTO`, `evtAwsTranscoderCmpltList` and `procRslt` currently have only a name annotation and no expose marker, and I am not adding one to them here. Whether an expose-only Gson would then skip them still needs a look. Fields typed `Any?`, such as `sessionLoginId`, `sysModDtime`, `thumbnailUrl`, `trtAppxFileUrl` and `usrNo`, accept whatever JSON arrives, so callers still have to check the runtime type. The paging values `firstIndex`, `lastIndex`, `pageIndex`, `pageSize`, `pageUnit`, `recordCountPerPage` and `totalCount` stay `Int?` and remain null when absent. No types or defaults change.

The same replacement applies to the other models in this feature. These include the Java `EvtTripTalkAppxFileList`, which implements `Serializable` and whose field set must not change so previously serialized instances still read back. They also include the Kotlin data class of the same name and `EvtTripTalkHashtagExpMgmtList`. Only the imports and annotation names change in those files. Once all of them are converted, nothing in the feature should still import the `json` package or the unclear annotation packages. I will search the project for any remaining usages before removing those imports.

A test should deserialize a representative payload through a Gson configured the way the app configures it. It should check that `evtTripTalkListRsltResDTO` and its nested completion list are populated, and that string fields such as `appxFileNm` and `videoConvYn` carry the sent values. It should also check that missing paging keys leave those properties null rather than zero. A second case should use `excludeFieldsWithoutExposeAnnotation` and assert which fields survive, so the exposure intent is fixed and not left to chance. A round-trip that serializes and re-reads the object should produce the same key names.